Chinese values saved to comsconfig.xml, such as the position "内侧" or "外侧", do not always come back intact. When the platform's default encoding differs from the file's encoding, the file reloads garbled. Saved values must read back unchanged on any machine, because the com dialog shows and edits them.

DomParserUtil builds the XML text in a StringBuffer and writes it to comsconfig.xml in the working directory through a FileWriter, replacing any existing file. FileWriter encodes with the platform default charset, so the bytes on disk depend on the machine. I think the cause is that the reader decodes using the encoding the XML declares, which is probably gb2312. I still need to confirm the header written into the StringBuffer. If they disagree, Chinese text like the bswz value turns to mojibake. I will wrap a FileOutputStream in an OutputStreamWriter with "gb2312" named explicitly and keep the BufferedWriter. I am not using the FileWriter constructor that takes a charset, because it is newer than the Java level this code may target.

One limit stays: characters outside gb2312 still cannot be stored. Files written earlier under another default charset may also need to be saved again. The dialog is getting a "保存" button next to "新增" and "删除", so every write path should go through this writer. A test should write a ComInfo with bswz "内侧" through createXml. It should then check that readXml and the dialog's table both return exactly that string. It should also check that add, delete and save keep "外侧" and "内侧" intact.